The native loading indicator in the faceweb chrome fragment is found with a bare numeric view ID. The number is opaque and silently breaks if the resource table is regenerated. It should refer to the title progress view by its symbolic resource name instead.

Right now FacewebChromeFragment$UpdateNativeLoadingIndicator runs only while the fragment has a view. It fetches the BaseFacebookActivity, calls findViewById with the literal 2131231400, sets that view's visibility to i, and then logs a PerfLogging step. The step is DATA_REQUESTED or DATA_RECEIVED depending on pageLoading. The literal is the only thing tying this code to the progress view. Nobody reading it can tell what it targets, and if resource IDs get reassigned it will point at the wrong view or return null.

I'll switch to R.id.title_progress and add the R import for the package. The same clean-up is happening in sibling classes, so the style stays consistent. Behaviour should be unchanged as long as R.id.title_progress is the view that 2131231400 referred to. I still need to check that against the generated R and the activity layout before trusting it. The view-null guard and the perf logging stay as they are. The useful check is that the activity's title progress view appears when a page starts loading and hides when it finishes.